The soft-key codes in Util are called keyCodeA and keyCodeB. The names say nothing about what they hold, so a reader has to look at how they are used to learn they are the left and right soft keys. Rename them so each name states which soft key it is, with no change in behaviour.

Util holds two statics, keyCodeA (default -6) and keyCodeB (default -7). PlayScreen and ListScreen compare the pressed key against them. keyCodeA opens the options and keyCodeB switches to the other full-screen view. The detection code in PlayerManager changes them on some phones: -21 and -22 when the platform string starts with "j2me", and -1 and -4 when either Siemens class loads. They are the left and right soft keys, but "A" and "B" hide that, which makes the per-phone overrides hard to check. I am renaming them to leftSoftKey and rightSoftKey.

I am leaving keyCodeC, D and E alone. What they stand for is unclear to me, and renaming them would be guessing. This is a plain rename: every value, condition and assignment stays the same. Both Siemens blocks and the Motorola branch have to change, along with the two screens. A search for any remaining keyCodeA or keyCodeB should come back empty. A test should check that on each detected platform the soft keys still open options and switch views as they did before.